When the share popup is opened without a product and the user taps share, the keyword message it posts carries the share text where it should carry the share title. Subscribers therefore get the wrong string. The non-product share path should send the title.

Right now `shareAction` checks `o.popWindow.product`. If it is non-null, it calls `showShareDialog()`. Otherwise it posts a `KeywordMessage` built from `o.popWindow.shareText` on the default EventBus. After either branch it dismisses the popup. The non-product path is meant to hand the title to whoever listens, so building the message from `shareText` gives them the body text instead. That is the bug. The fix is to build the message from `o.popWindow.shareTitle` and update the comment that names the field.

The simplest fix is to swap the field in the aspect itself. I could instead change what the popup stores in `shareText`, but that field probably feeds other share paths, so changing it would spread the effect wider than this one bug. The product branch and the dismiss after both branches stay as they are. I still need to check that `shareTitle` is reachable from the aspect the same way `shareText` is. A test should build the popup without a product, with distinct title and text values, trigger the click, and assert that the posted `KeywordMessage` holds the title and that the popup is dismissed.